When the service turns down a balance request, for example because the user's credentials are wrong, the Balance report shows the user nothing useful. The reply carries a result code and a message, but the report ignores them. It goes straight to reading the amounts, and those are missing or not numeric in a refusal, so the handler breaks off partway. The user should see the service's own message in an "ERROR" dialog, and the table should keep its placeholder values instead of being partly filled. The Saldo screen has the same gap and should behave the same way.

In `_jobdone` for the balance report, a successful HTTP job leads to these steps: the scroll view is shown, the NIP panel is hidden, and `xmlGetTagContent` is called for "rc" and "rc_message". Both of those return values are dropped. The code then reads every amount tag, and each `SetCell` but the last runs `Round2` over `Double.parseDouble` of the text. The service's verdict is fetched and never looked at, so the code treats every reply as a success.

A refusal breaks this. The amount tags in a refused reply are probably absent or empty, and `Double.parseDouble` throws `NumberFormatException` on any text that isn't a decimal number. The sub then stops at the first field. Whatever cells were set before that point stay set. The user never sees the rc_message that says why the request was refused. Whether the lines after the cells still run on that path depends on how the exception is handled above this sub. I would rather not depend on that.

My fix is to keep the two values in locals `rc` and `rc_message` and branch before any parsing happens. If `rc` is not "0", I hide the progress dialog and show `rc_message` in a Msgbox titled "ERROR", and I fill no cell. Otherwise the existing `SetCell` sequence runs unchanged. I considered catching the parse exception instead, but that would only hide the crash. The user would still not learn the reason, and cells could end up half filled. I also considered checking whether the amount fields are empty. The result code is the service's explicit signal, though, and the code already reads it, so testing it directly is the honest check.

The bookkeeping after the cells has to run on both branches. That means `workingJob=workingJob-1`, the final `ProgressDialogHide`, and the job release. So I close the else block before those lines. On the refusal path, `ProgressDialogHide` is called once before the Msgbox and again afterwards. The second call is probably harmless, and the early one keeps the dialog from sitting behind the message. The comparison is an exact string match against "0". A missing or odd rc therefore counts as a refusal, and the message shown is whatever `rc_message` holds, possibly empty. One case stays as it is: if rc is "0" and an amount is still malformed, parsing still throws. I'll update the doc comment so it states both the new rc branch and this existing behaviour.

The Saldo activity has the same blind spot. Its `_jobdone` writes `saldo_actual` into `lblSaldo` through `Double.parseDouble` without checking rc. It gets the same guard: if rc is not "0", show rc_message under "ERROR" and leave the label alone, otherwise format the balance as it does now. The connection-failure branch there stays unchanged. Other screens that parse this service's replies probably need the same check, and I still need to look at them.

The tests should start the stub service, log in with a bad password, and open each screen. For Balance, the test types a NIP, confirms, and asserts that the "ERROR" dialog shows "Usuario o contraseña incorrectos" and that cell (0,1) still holds its placeholder "-". That proves nothing was written. For Saldo, the test asserts the same dialog text and that `lblSaldo` is still empty. The existing connection-failure test stays, so the two error paths remain distinct.